In the recent-search parsing of TripDomesticRecentSearchManager, each stored entry is split on "#" into a local called `str`. That name suggests one string when the value is really a list of fields, which makes the mapping into DomesticRecentSearch harder to read. Rename it to say what it holds, with no change in behaviour.

Each entry in requestString is a "#"-delimited record. The lambda splits it and builds a DomesticRecentSearch by index, mapping positions 0 through 9 to travelType, departure, departureCode, destination, destinationCode, startDate, productType, productTypeCode, travelDays and travelDaysCode. The result of split is a List<String>, but it is named `str`, so code like `str[5]` looks like indexing a character out of a string rather than taking the sixth field. I'm renaming it to `parts`. I considered destructuring declarations, but Kotlin only provides component1 through component5 for lists, and this record has ten fields, so indexed access stays.

This is a rename of a local variable only. The delimiter, the index order, the surrounding try block and the additions to recentSearchList all stay the same, so parsing behaviour, including what happens with malformed entries, does not change. No other code refers to this local. A round-trip test that parses a ten-field entry should still pass as is.